Looking up a prompt word whose key does not exist gives the caller the internal "loaded" cache marker rather than null. Callers then treat that marker as real prompt text. A missing key should return null on every lookup, while still not going back to the database each time.

At present the lookup reads the cached string and calls reloadPromptWord(key) only when PromptWordCacheMrg.isLoaded says the value isn't loaded. When the reload finds nothing, the blank result is replaced in the cache with PromptWordCacheMrg.LOADED, so later lookups skip the database. The cost is that on those later lookups, isLoaded is true and the stored LOADED marker is passed straight back to the caller. The comment in the reload path even says callers get the marker instead of null.

I want to keep the marker, because it is what stops repeated reloads, and only map it to null on the way out. So when isLoaded holds and the value equals LOADED, I return null, and I reword the comment to match. The first lookup of a missing key probably already gives null or blank from the reload itself, so this mostly affects the second and later calls.

A test should look up a missing key twice and expect null both times, with no second database hit. A present key should still return its text.